Several cloud service classes each declare their own private Retrofit interface with the same GET and form-POST calls to a path with signed parameters. The copies drift: some type the answer as Object, others as String, under the same method names. I want one shared definition of these calls that every service uses, so they stay consistent and adding a service takes less boilerplate.

Right now DeviceInfoService declares a nested Api interface with a single fetch method: a GET on "{path}" taking a QueryMap and returning Observable<ApiResult<Object>>. It builds that interface with RetrofitManager under its own OkHttpTag. UserService, DeviceDataService and DeviceManageService repeat the same interface, plus a form-encoded post. QrCodeService and DeviceShareService use the same method names but return ApiResult<String>. That clash is why the copies can't simply be merged under one set of names. I'm moving the calls into a public interface in the net.service package, next to SignedParams. fetch and post keep the Object result, and fetchText and postText carry the String result. Every service without typed calls then creates that interface instead of its private one.

For DeviceInfoService, the nested Api goes, and the field type and the class handed to create change. Its existing callers of fetch stay as they are, and the Map and Retrofit annotation imports go away. Services with typed calls, like DeviceListService and DeviceShareService, keep their own Api but extend the shared interface. Callers that expected String have to move to fetchText or postText. A test should check that DeviceInfoService still issues the same signed GET to the same path.